During a call in the initiative TRTC screen, the balance results are shown swapped. When the caller's own balance is checked, the other party's indicator updates, and the reverse also happens. Each wealth result should update its own indicator so users see correct balance warnings.

In TRTCInitiativeActivity, the two presenter callbacks are crossed. onSelfWealthChecked passes its flag to TrtcViewActionsKt.setOtherWealthChecked, and onOtherWealthChecked passes its flag to setSelfWealthChecked. Whatever the presenter reports about the caller's funds ends up in the state for the other party, and the other way round. Any UI or flow that depends on "self not enough" versus "other not enough" then takes the wrong branch. The neighbouring delegations, such as onTrtcFee to showTrtcFee and onDiceGameResult to showDiceGameResult, map one to one by name, so this pair is probably just a copy slip.

The fix is to point each callback at the view action with the same name. I could instead swap the arguments inside the Kotlin helpers, but that would spread the confusion to any other caller of those helpers. The cleaner fix sits here in the activity. I should check whether another activity implements the same presenter interface with the same crossing. A test should drive each callback with false and confirm that only the matching self or other indicator changes.